When stopping parking fails, the error page currently pops back past the stop flow's start route inclusively, so dismissing it throws the user out of the stop flow entirely. Users should instead land back on the flow's start screen so they can retry. Repeated errors should also not stack duplicate error pages.

Right now donePopupCallback is a single NavOptionsBuilder lambda shared by every error message submitted through onMessageChanged. It calls popUpToRoute(stopState.Start, true), so navigating to the error page clears the start route along with everything above it. That is why dismissing the error leaves the stop flow altogether rather than returning to where the user began. I switch the inclusive flag to false so Start stays on the stack. I also set launchSingleTop, so a second error arriving while the page is showing reuses it and does not push a duplicate. Keeping one shared lambda is still fine because the options do not depend on the message.

The argument to dialogState.submit is really navigation options and not a callback, so I rename the inline comment to optionsBuilder. I also rewrite the KDoc on donePopupCallback and onMessageChanged to match. It is probably worth checking how ErrorPageNavigator applies these options. A test should confirm that after an error, dismissing the page lands on Start, and that two quick errors leave only one error page on the stack.